Several shared pieces this upload-job dialog depends on have been renamed: the pause flag on the two host activities, the date-pattern lookup on DateFormatter, and the response callback classes for the metadata-update and delete-media calls. The dialog still uses the old names, so it no longer builds. It should build again against the renamed members and behave exactly as before: hold a finished upload result while the host is paused, parse capture dates the same way, and handle both service responses the same way.

When the progress timer finishes, the dialog checks whether the host is an AddInfoActivity or a JobCameraActivity and reads its isPaused field. If the host is paused, it sets pendingSubmit so that onResume delivers the result instead of dismissing against a stopped activity. That field is now called paused. The photo upload dialog is moving from isInBackground to the same paused field, so both dialogs will read one shared flag. I'll point at the renamed field rather than add an accessor with the old name, so there is only one source of truth. The two instanceof branches and the pendingSubmit logic stay as they are.

In the metadata path, a capture date string is looked up through DateFormatter to find its pattern. If a pattern is found, the date becomes a timestamp. If the lookup returns null, the current time is kept. The lookup method is now lookupByPattern, and I only need to swap the call. I still have to check that it takes the same string argument and still returns null for formats it does not recognise, because the null branch depends on that.

The updateMetaData and deleteTaskMedia calls enqueue callback classes built with the fragment. They now have to use UploadJobResponseCallback1 and UploadJobResponseCallback2. It is unclear why these names are numbered, and I need to confirm each one does the same work as the callback it replaces, in particular which call's response it expects.

Tests should cover three things. Pausing the host mid-upload sets pendingSubmit. Known and unknown date formats produce the same timestamps as before. Both service responses still reach their handlers.